The WeChat share callback activity is hard to read and maintain because the WeChat SDK types and methods it uses carry meaningless single-letter names like b, d, e and i. Calls such as wxApi.a(...) and resp.a say nothing about registering the app, handling the incoming intent, or reading the response's error code. I want the SDK surface this activity depends on to read with descriptive names, and the activity to use them. Behaviour must stay the same: the same Umeng share events, and the activity still finishing once the response arrives.

Today the entry activity implements the single-letter interface e and holds a d. It builds that d through i.a(this, WEIXIN_APP_KEY), registers with d.a(String), and forwards its intent with d.a(intent, this). The response arrives in a(b), which switches on resp.a. Codes -4, -2 and 0 map to the denied, canceled and succeeded events, and other codes send none. Overloaded a methods on the same object hide what each call does.

Alongside this, the SDK package gains IWXAPI with registerApp, handleIntent, getWXAppSupportAPI and sendReq, plus an IWXAPIEventHandler interface with onResp(BaseResp). The g message classes now extend BaseReq and BaseResp and use toBundle, fromBundle, checkArgs and getType. So the activity should implement IWXAPIEventHandler, hold an IWXAPI from WXAPIFactory.createWXAPI, call registerApp and then handleIntent, and switch on resp.errCode in onResp. I am changing names only, not the flow. Adding adapter wrappers around the old letters would keep the confusing names alive underneath, so I won't. The class comment should use the new names too.

Everything else that touches these types has to move in the same step, or nothing compiles. That includes BaseResp's errCode field, the factory, the implementation behind IWXAPI, and any other callers of the old letters such as the code that sends share requests. That still needs a sweep across the project. A test should check that a response with errCode -4, -2 or 0 fires the matching event and that any other code fires none. It should also check that the scene key written in toBundle still reads back in fromBundle.